On MIUI 9 and later with Android M or newer, setting the status bar icon mode always turns on dark icons, even when light icons are requested. It also wipes out any other system UI visibility flags the app set. Dark icons should follow the requested mode, and other flags should stay as they are.

Right now the MIUI branch checks that the version name starts with "V", parses the rest as an integer that must be at least 9, and requires SDK_INT at least M. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That has two problems. It ignores darkModeStatusBarIcon, so asking for light icons still gives dark ones. It also replaces the whole visibility mask, so flags like layout-fullscreen or hidden navigation are silently dropped. I will read the current visibility from the decor view and set or clear only the light-status-bar bit based on darkModeStatusBarIcon. I prefer this over writing a fixed mask per case because it keeps whatever the app or other helpers in this class already set.

The non-integer suffix problem stays as it is. A name like "V9.5" still throws NumberFormatException, and the comment describes that. I will only update the rest of the comment to match the new behavior.

Tests should cover three things: flags set before the call survive it, the light bit is present when darkModeStatusBarIcon is true, and the light bit is absent when it is false, including when it was set beforehand.